The tag manager already reads the served analytics and advertising consents, but it cannot see the user's TCF consent string. Tags that forward that string get nothing. The privacy variable should report the TC string the consent backend served, so downstream tags receive the real consent.

The existing test serves a consent.json whose mobileSdkStorageData carries only the tracking-consents map. It checks that AnalyticsConsentProvider reports "true" and IABPurpose1ConsentProvider reports "false". Nothing exposes the TCF string to tag manager code. I want a small consent-level accessor, ConsentManager.getConsentString(), that returns PrivacySdkWrapper.consent?.tcString. That keeps the tag manager variables out of the privacy SDK wrapper's details, the same way the other providers work through one point. It returns null until the SDK has given a consent, so I still need to look at how AnalyticsPrivacyProvider handles null before it hands a value to the tag manager.

For the test, I add "dpg-pg-backend-tc-string":"SERVED-TC" to the served storage data. Then I assert that AnalyticsPrivacyProvider().getValue(mapOf()) returns exactly "SERVED-TC". That pins the value to what the backend served, not to a default.